Log-level checks in the camera initialization code, and in related camera code, pass bare integers such as 3 and 5 to Log.isLoggable. A reader has to remember that 3 means debug and 5 means warn, and a wrong number could quietly gate a message at the wrong level. The checks should state the level they mean by name. Logging behavior must not change.

In CameraInit, the timing logs for "Created CameraFactoryAdapter in …" and "Created CameraPipe in …" are each guarded by Log.isLoggable("CXCP", 3). They are followed by Log.d, so the guard is meant to be the debug level. CameraSuspendLambda has the same pattern: a debug check written as 3 before "Closing $closable", and a warn check written as 5 before Log.w. The number and the call it guards only agree if the reader knows Android's level values. Nothing in the code enforces that they agree. I will replace the literals with Log.DEBUG and Log.WARN. Those constants are 3 and 5, so the compiled behavior is identical, and each guard now visibly matches the Log.d or Log.w it protects. I considered a shared tag constant or a wrapper helper, but that is a larger refactor; the goal here is only readable level names at each call site.

The tag string "CXCP" and the elapsed-time formatting stay as they are. I still need to search the remaining files for other numeric isLoggable levels, such as 2, 4 or 6, and map each one to the matching named constant. A behavior test adds little beyond what the compiler already checks. At most, I would confirm that the debug timing message is still emitted when the CXCP tag is enabled at debug level and suppressed otherwise.